The code that decides what kind of smart device something is compares `dev_type` against bare numbers: 100 for TV, 101 for set-top box and 103 for speaker. These numbers are copied across `DeviceCommands` and many UI classes. Readers cannot tell what they mean, and one mistyped value would misclassify a device without any error. I want these types referred to by meaningful names.

In `DeviceCommands`, the loop over `wiseDevices` puts each device into a sub-list by matching `dev_type` against 100, 101, 103 and 104. `isWiseTv` returns `dev_type == 100`. The same numbers appear in `WiseDevMgr`, the relation adapters, the scene and service callbacks and the sensor fragments. `WiseDevMgr` also uses them as `switch` case labels. Nothing ties the number to its meaning except comments, the product-name strings and names such as `isWiseTv` and the activity classes. I will add named constants for the TV, STB and speaker types in the SDK constant package, next to the existing `DumbDevType`, and use them at every comparison. `WiseDevMgr` uses these values as case labels, so they must be compile-time `static final int` values, not an enum. An enum would force a rewrite of each comparison and of the int field itself.

This is a pure rename, so behaviour must not change. Each constant has to equal its old literal exactly: TV is 100, STB is 101, SPEAKER is 103. Mixing up TV and STB would swap activities and lists. For now I leave 104, 27 and 28 as literals and limit the scope to these three types. A test should assert the three constant values and check that `isWiseTv` is true only for 100. It should also check that the device grouping puts each type into the same sub-list as before.